After a password sign-in, the follow-up session setup forgets which country or area code the user signed in with. The account is then stored without that choice, so anything that relies on it later does not have it. This applies to both the username/phone sign-in and the sign-in that carries a validation step. The country or area code the user entered should carry through from the sign-in request to the stored session, just as the other sign-in details do. Callers that have no country to give should keep working as they do now.

Both sign-in paths already receive a country value. login1 takes a country and login takes an areaCode, and each passes it into its request, Login1Request or LoginRequest. On success each calls signedIn with only the response, the password and a boolean. signedIn either posts newDeviceEvent when the code is "603" or a deviceAuthToken is present, or it calls loginOrRegister. That overload then launches the coroutine variant of loginOrRegister and hard-codes null as its first argument. The country is dropped at the first handoff and never reaches the step that fetches the profile, settings and gesture state.

I'll thread the value through. signedIn and the loginOrRegister overload each get a trailing country parameter that defaults to "". The two sign-in callbacks pass country and areaCode, and the coroutine call gets country in place of null. With a default, other callers probably keep compiling unchanged. I still need to check who else calls signedIn and this loginOrRegister, such as the new-device confirmation flow or registration. Those now send "" where they used to send null. I have to confirm the callee's first parameter accepts a non-null String and treats "" the same way it treated null. If it branches on null, I need a null default or an empty-to-null mapping instead. A nullable default kept at null would be the most conservative choice, but I'm going with "" to match how the surrounding code reads missing values as "".

In the new-device path the country is not carried through newDeviceEvent, so that flow still loses it. That is out of scope here, but worth noting. A test should drive login and login1 with a known area code to a non-603 success. It should check that the coroutine loginOrRegister receives that code as its first argument. It should also check that a 603 response still goes to newDeviceEvent without calling loginOrRegister.